The daylight-saving correction for day counting is written out by hand in four places: the plan day screens, the common day-count helper, and the alarm service. Each copy adds the difference between the default time zone's offsets at the two dates. Cursor closing for the meal lists also sits as a static method on PlanDay, although newPlanDay and CVF_Pitanie call it too. The day arithmetic and cursor cleanup should each have one shared home, so that every screen counts days the same way and a future fix is made once.

Right now newPlanDay computes the elapsed time as date_now minus date_start. It then adds TimeZone.getDefault().getOffset for now minus the same for the start, truncates to whole days, and derives real_days and the 30-day cycle day from that. PlanDay does the same with endDate and startDate. common does it with date1 and date2, and setAlarmService folds it into one long expression over Date_a and Date_b. These are the same formula four times, each with its own comment. Separately, newPlanDay's three list-filling methods and CVF_Pitanie reach into PlanDay.closeCursors, a package-private static on an activity, to detach the old CursorAdapter cursors before new adapters are set.

I want a single static in common that returns the offset change from a start date to an end date, so each caller adds that to end minus start. The argument order matters: it is end's offset minus start's offset. So newPlanDay passes (date_start, date_now), PlanDay (startDate, endDate), common (date2, date1), and the alarm service (Date_b, Date_a). This matches each existing expression. Swapping them would flip the sign and push the count the wrong way across a DST change. I'm keeping the correction additive to the raw millisecond difference rather than switching callers to Calendar field arithmetic. That keeps the truncation behaviour and the comments about worked examples valid. The closeCursors body moves to common unchanged and becomes public, and the PlanDay copy goes away. common already depends on ListView, so it only needs the CursorAdapter import. PlanDay drops its CursorAdapter and TimeZone imports. newPlanDay and setAlarmService drop TimeZone, and setAlarmService imports common from its package.

Edge cases are unchanged by construction. Equal offsets give zero, and a spring-forward or fall-back between the two dates adds or removes the hour so the count still turns at local midnight. closeCursors still skips lists with no adapter and still assumes any adapter present is a CursorAdapter.

A test should pin offsetChange against a fixed default zone with a DST transition. With start before the change and end after it, the result should equal the offset difference, and with both on the same side it should be zero. A second case should check that a start at local midnight and an end at local midnight N days later, across the transition, yields exactly N whole days. Calling closeCursors on a list without an adapter should do nothing.